SaveNoteTask's onSuccess has leftover clutter. It copies the result into a local `path` that is never read. It also saves the edited note through a temporary `noteBean` variable, which is the only reason the GoodNoteBean import is there. This makes the save path harder to read. The wanted outcome is the same behaviour with only the code that is needed.

Right now onSuccess assigns `result` to `path`, and nothing reads `path` afterward. When the activity already holds a note, the method updates the content, the date from the activity's calendar, and the pictures from the adapter's paths. It then copies `goodEditActivity.note` into a `GoodNoteBean noteBean` local and calls `save()` on that local. Both locals are pure aliases. Neither adds a null check, a cast or a different target. I'll drop `path` and call `goodEditActivity.note.save()` directly. Once that local is gone, nothing else in the lines I'm touching uses GoodNoteBean, so its import goes too. I still need to confirm the rest of the file doesn't reference it.

Behaviour should stay identical. The same object gets its fields set and gets saved, the `isNewNote` branch is untouched, and the event posting that follows is unaffected. This is the same kind of naming and clarity cleanup that's happening in the helper and callback classes. A check should confirm that editing an existing note still saves its content, date and pictures, and still posts the update event keyed by note id.